QrScanView still uses bare magic numbers. The layout params for the preview TextureView are written as -1, -1, and the SDK checks that choose between the context's main executor and a main-looper Handler compare against a raw 28. A reader has to decode these numbers by hand. The code should say what they mean, with no change in behavior, matching the cleanup going on in other classes.

Right now the constructor adds the TextureView with FrameLayout.LayoutParams(-1, -1). That is the MATCH_PARENT value, but nothing in the code says so. Two places build a main-thread Executor: one for the listener context and one in the surface setup using getContext(). Both branch on Build.VERSION.SDK_INT >= 28. On that path they use ContextExecutors.mainExecutor, and below it they wrap a Handler on the main looper. The comment already says "API 28 and later," so the number is right. It is just opaque. I'll replace -1 with LayoutParams.MATCH_PARENT and 28 with Build.VERSION_CODES.P, which is the constant for API 28.

Since these are compile-time constants with the same values, the comparisons and the layout do not change at all. I thought about pulling the duplicated executor selection into one helper. I'm leaving that for now and keeping this a pure readability change, the same way the service swaps in a named constant and the emoji and UPC code swap in readable literals. No new test is needed. Existing behavior checks, such as the preview filling its parent and the executor choice on both sides of API 28, should still pass unchanged.